Several listener callbacks in GameActivity use meaningless parameter names such as `v`, `i` and `i, bundle`. This makes it hard to tell what the speech recognizer passes in. The parameters should carry descriptive names so the overrides read clearly, with no change in behaviour.

The speech-recognition listener in GameActivity overrides `onRmsChanged(float v)`, `onError(int i)` and `onEvent(int i, Bundle bundle)`. These names give a reader no hint of what the values mean. I'm renaming them to `rmsdB`, `error` and `eventType`, which describe the values the recognizer delivers. `onRmsChanged` and `onEvent` have empty bodies. The `onError` body never reads its argument: it sets `questionText` to the try-again string, and from what I can see that doesn't depend on the code.

So the renames touch only the parameter declarations. The method signatures stay the same for override purposes, and nothing changes at runtime. The `ViewPager` listener in Nama gets the same treatment, and there the renamed `position` is actually used, so its body changes with it. Since behaviour is unchanged, no new test is needed beyond confirming that the project still compiles and that error handling still shows the retry prompt.